The app driver's step scripts can only press back, the D-pad directions, ok and menu. Any other remote key, such as the media keys (play/pause, next, rewind, fast forward) or channel up/down, makes the script fail with "unknown key". Scripts need a way to press any remote key by its numeric key code so these paths can be exercised.

Right now the key-name mapping in AppDriver is a switch over fixed names: back, up, down, left, right, ok and menu, each mapped to a KeyEvent constant. Anything else hits the default branch and throws IllegalArgumentException("unknown key ..."). So every time a script needs a new key, someone has to add another named case. I could keep adding cases like "play" or "chup", but there are many remote keys and no end to the list. A generic "key:CODE" form that takes the raw Android key code covers them all at once: 85, 87, 89 and 90 for media, 166 and 167 for channels.

In the default branch I check for the "key:" prefix and parse the rest with Integer.parseInt. Otherwise it still throws. A code that is not a number throws NumberFormatException, which fails the script clearly enough. I also update the step javadoc so the new form is documented. A test should check that "key:85" maps to 85, that the existing names keep their codes, and that an unrecognized name still throws.